The Bluetooth client code is hard to read and easy to get wrong. Other classes compare the client's state against a bare number to decide whether it is connected. The connect-method check compares against a literal zero. The serial-port service UUID is written as an unexplained decimal. There is also an unused local, a generically named list of device names, and a needless cast on the read buffer. Tidy this so every value says what it means and the state check elsewhere cannot silently drift from the client's own definition. Runtime behaviour must not change.

Today BluetoothClient keeps its state codes as private constants. CONNECTED is 2, so the polling code in Applications has to test getState() == 2 directly. If the numbering of READY, DEVICE_SEARCH_CONNECT, CONNECTED and the rest ever shifts, that check breaks without the compiler noticing. Inside the run loop, readConnectMethod() is compared with 0 in two places: once to choose between BRC_SERVER and the local serial-port UUID, and once to choose which failure message goes to informSearchError. Nothing there says that 0 means a direct connection. The SPP UUID is built as new UUID(4353), which only makes sense if you already know it is 0x1101.

I want to expose CONNECTED at package level rather than add a boolean accessor such as isConnected(). The state codes are already the client's vocabulary, and Applications already calls getState(), so the smallest change is to let it name the constant as BluetoothClient.CONNECTED. The other states stay private because nothing outside the class needs them yet. For the connect method I compare against the named direct-connect constant, CONNECT_DIRECT, in both branches so they stay in step. I write the UUID in hex, 0x1101, which is the same value as 4353, so the service search is unchanged. The existing "LOCAL SPP CONNECTION" comment now sits next to a value a reader can recognise.

The rest is housekeeping with no effect on behaviour. The index local in servicesDiscovered is never used, so it goes. In searchDevices I rename vector to names, because it holds friendly names (or the fallback "Computer") that are passed to showDevicesFound. The (byte[]) cast on buf in the read call goes, since the cast adds nothing. The same tidy-up reaches nearby files. The alert timeouts in Applications and GUISearch become a shared BluetoothRemoteControl.ALERT_TIMEOUT, which needs to be defined there with the current value 10000. The Back command on the device list is renamed SCR_DEVICES_BACK_CMD to match what it does. GUIInput drops a redundant (byte) cast.

For testing, behaviour should be identical. Applications' pollConnectionLost must still react only when the client is in the connected state. A direct-connect setting must still search for BRC_SERVER and report the short "Failed to connect!" message. The other setting must still search for UUID 0x1101 and show the COM-port hint. The device list should still show friendly names, or "Computer" when a name lookup throws. Error and information alerts should still stay up for the same time as before.